When a refresh (page index 1) comes back empty while the list still shows items, the old items stay on screen. The list instead treats it as the end of the data and shows the "没有更多数据了" toast. A refresh that returns nothing should clear the list and end the refresh.

In loadData, page index 1 replaces the items when the new page is non-empty. An empty first page hides refreshView, but only when this.list is also empty. If the first page is empty and this.list already holds items, nothing matches until the generic list.size() == 0 branch. That branch sets isEnd and shows the "no more data" toast, so stale rows stay visible, the refresh indicator is probably left running, and isEnd blocks further paging.

I'm adding a branch just before the generic empty check for any remaining index 1 case. It calls refreshView.stopRefresh() and clears this.list. The branch only triggers for an empty first page with existing items, because the earlier branches catch the other first-page cases. I still need to confirm that the code after the chain notifies the adapter, so the cleared list actually shows as empty. A test should check both outcomes: an empty refresh over existing items empties the list without setting isEnd, and an empty later page still sets isEnd and shows the toast.